PaintLayerUpdater calls the composable through the opaque name P0.n_2.Q, which gives a reader no hint of what it draws. The subscription row composable should carry a descriptive name, so that this recompose lambda and its doc comment show what gets re-rendered.

Today PaintLayerUpdater switches on mode, and both branches call P0.n_2.Q with the same arguments. Those arguments are brush, layer, enabled, the composer and J.d_2.V(customTitle | 1). The mode therefore has no effect on the result, and the class Javadoc already says so. The trouble is only the single-letter name. Sibling lambdas in the codebase are being moved onto descriptive names for their composables: X becomes ConnectedTime, K becomes NoticeHost, M becomes HomeFooter, R becomes IconTitleRow. Q is the subscription row, so it becomes SubscriptionRow.

I will keep the call sites exactly as they are, with the same arguments, the same customTitle | 1 low-bit forcing and the same return of s1.m_2.a. Only the target name and the Javadoc change. I will not merge the two identical branches, because that is a separate cleanup. The declaration in P0.n_2 has to be renamed too, and any other callers of Q probably need the same update, so I still have to check for them. A test only needs to confirm that the code compiles and that both mode values reach SubscriptionRow with unchanged flags.